Uploads of watch data to Health Connect (blood pressure, steps, sleep, heart rate, calories, distance, oxygen saturation, temperature) should state how each record was recorded. Today no recording method is given, which newer Health Connect client versions probably require. Without it, syncing may break.

Right now `uploadBloodPressureRecord` builds each `BloodPressureRecord` with systolic, diastolic, time, zone offset and `bodyPosition = 1`, and passes no `metadata`. The other upload helpers do the same for their records: steps, sleep sessions, total and active calories, body temperature, oxygen saturation, heart rate and distance. The newer Health Connect client probably expects every record to carry a `Metadata` that states its recording method, and may no longer supply a default. So I need to set it explicitly on every record we write.

I'm choosing `Metadata.manualEntry()`. The alternatives, auto-recorded or actively-recorded metadata, would need a `Device` description, and our info beans probably don't carry one. I'll add the `Metadata` import to each file and append the argument by name. That also works where some of the other arguments are positional, as in `StepsRecord` and `TotalCaloriesBurnedRecord`.

The delete-range logic and time handling stay as they are. Any uploaders I haven't converted yet still need a look. A test should check that every record type built for upload compiles against the client and carries the manual-entry recording method.